RewardAdLoader still shows its load-failure toast through the old ToastHelper, and it takes AdLoadCallback from the pexin loader package. The rest of the app is moving to Toaster and the shared ad loader types. The file should build and behave the same against them.

RewardAdLoader shows mFailedMessage as a toast in two places when it is not empty. The first is in the callback's onLoadFailed, after ProgressManger.dismiss(). The second is in the status switch, for both ERROR and VIDEO_ERROR. Both call ToastHelper.show. Neighbouring dialogs and activities are switching from ToastHelper to com.hjq.toast.Toaster, so this class should follow. Otherwise the app keeps two toast paths, and the class may stop compiling once the old helper goes away. The import of AdLoadCallback also moves from com.zenvalor.module.pexin.loader to ad.loader. AdRequestTracker stays in the pexin package, and whether ad.loader.AdLoadCallback has the same shape still needs a look.

I am swapping the calls one for one instead of wrapping them in a local helper. The empty-message guard stays in both places, so the conditions don't change. A test should check that a failed load, or an ERROR or VIDEO_ERROR status, shows exactly one toast with mFailedMessage. It should also check that an empty message shows nothing, and that the progress dialog is still dismissed on failure.